The exam pager crashes when it shows a question whose standard answer is shorter than four characters. The screen should still render the question and title, and simply show no answer text, so that a short or malformed answer cannot take down the view.

In ExamPagerAdapter, the block that binds question i sets titleView from getTitle(). When getStandardAnswer() is non-null, it sets answerView to a substring of it from index 2 to length − 2, trimming two characters from each end. For a string shorter than four characters the end index falls below the start index, or below zero, so substring throws. The existing comment already admits this. The null check guards only against null, not against length.

The simplest fix is to add a length check of at least four to the same condition. Shorter answers then skip the setText call, just as null answers already do. I'm not changing the trimming itself. The answer format that needs two characters stripped from each end is probably set elsewhere, and I'd rather not guess at it here. I'll also update the comment to say short answers are not shown.

One thing I'll check afterwards: since the view isn't cleared in that case, answerView may keep text from an earlier bind if views are reused. A test should cover answers of length 3, 4, and 5, plus null. Lengths 3 and null should set no text and must not throw. Length 4 should show an empty string, and length 5 should show the middle character.